The most-reported users list misbehaves in two cases. When the fragment's view is recreated, the list shows again but has no layout manager and no longer loads more pages on scroll. After a pull-to-refresh, later pages start from the wrong offset because paging state carries over from before. Both cases should page from the start exactly as a fresh load does.

When `userEntities` is already filled, the recreated view only gets a new `AdminUsersAdopter`. It gets no `layoutManager` and no scroll listener, so the list cannot page further. The listener can't be attached there because `addScrollListener` is declared inside the anonymous callback passed to the task in `loadEntities`, so only that callback can call it. I'll move `addScrollListener` out to be a method of the fragment. The else branch can then set `layoutManager`, set the adapter and call `addScrollListener`, which matches what a fresh load does. The alternative is to always call `loadEntities` on recreation, but that makes a request the comment says we deliberately avoid.

The second problem is in the load callback. The request always sends "0", yet the callback does `offSet = offSet + 30`. After a pull-to-refresh following some paging, `offSet` ends up past 30 and the next page skips rows. `previousTotal` and `loading` also keep their old values, so the scroll logic may misjudge whether a load is pending. The callback should set `offSet` to 30 and reset `previousTotal` to 0 and `loading` to true before saving `OFFSET`. That makes it match the comment about pages of 30.

Tests should cover two things. After view recreation, scrolling to the end should request the next page. After paging and then a refresh, the next page request should send 30 again.